The activity's destroy path reaches the current foreground activity through a helper from the blankj utilcode package whose class and method names (a_2, j) say nothing. Readers can't tell what is being fetched. The call should read as "get the top activity" and behave exactly the same.

In onDestroy, InteractionVideoActivity reports play progress and cancels progressTimer. It then calls a_2.j() twice: once for a null check, and once to pass the result to LocaleHelper.applyDefault. The name a_2.j is unclear. From how it is used here, and in ToastUtil, the history fragments and MainActivity, it probably returns the top activity. I plan to switch the import to com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.getTopActivity(). That is the readable API in the same package, and the other call sites are moving to it too.

I am keeping the double call and the null guard as they are. This is a rename only, so the locale reset still runs only when a top activity exists. A separate question, which I need to look at, is whether getTopActivity() can return the activity that is being destroyed. I won't change that here. A test should check that onDestroy calls applyDefault when a top activity exists, skips it when there is none, and still calls super.onDestroy() in both cases.